The landing screen's component stream only maps whatever component rows are stored for a landing id. Components whose details are still missing are not filled in from the stream itself. I want observing a landing to also produce components with their details loaded, using the repository's existing per-type detail fetching. Output should still be wrapped as a successful Resource, honour the dark-mode setting and run off the main thread, so callers need no changes.

Today the landing flow reads `componentDao.getLandingComponent(landingId)`, applies `distinctUntilChanged`, drops null rows and passes the list to `componentMapper.toLandingComponent` with the dark-mode flag. That flag is read once when the flow is built. Nothing in the flow calls `fetchComponentDetail`, which chooses per type between a network fetch, returning the entity as is, or falling through to `fetchStories`. I plan to wrap the filtered DAO stream in a dedicated flow object that gets the repository and the dark-mode flag, so it can request details per component and emit mapped landing components. The outer flow then only wraps each emission in `Resource.success` and keeps `flowOn(Dispatchers.IO)`. To allow that, `fetchComponentDetail` goes from private to internal. In `VideoRepository` I do the same for its `fetchComponentDetail` and `filterDuplicateStories`, probably for a similar use.

`componentDao.update` takes a list now, probably so one write can persist several updated components. So the load-more and infinite-list extensions and `VideoRepository`'s story append wrap their single copy in `listOf`. In `VideoRepository` I also write the receiver of `ComponentInsertTask` as `this@VideoRepository` to make it explicit. A test should check that null rows are still dropped, that repeated identical DAO lists are not re-mapped, that the dark-mode value is fixed at build time, and that types returned as is (GENERAL_INFO, 35, 68) make no network call.